Several action classes carry dead code: maps that are built and then never used, results fetched from bex calls and then ignored, and throwaway temporaries. This triggers unused-variable warnings and makes the handlers harder to read. Clean it up without changing behaviour.

In RegisterAction's registration path, paramForPassword is filled with password and the customer code and then never read. Likewise binding_pra is created just before addBindingRecord(custid, "-1", true) and never touched. In the trade-password change, a successful result gets cast to a List that nothing uses before the success message is rendered. Other actions show the same pattern. JudgeAction keeps a restart map nobody reads, and SafeAlterPwd assigns unused result lists and a redundant bexId alias. The fix is simply to delete these variables.

One edge case needs care. The casts on result.getResult(0) could throw if the payload were not a List, so removing them drops a failure that was possible in theory. Nothing reads the value, though, so the rendered output stays the same. custid still comes from mpcust.get("code"), so that lookup stays. A quick regression test should check that registration and the trade-password change still render their success JSON.